The local theme grid adapter sets the visibility of the selection mark and the installed-theme badge with bare numbers (0 and 4). Readers have to remember what those values mean. The code should express visibility in a self-documenting way, consistent with the rest of the theme module.

In LocalThemeGridAdapter, the selection check marks the cell whose index equals view.selectedIndex. That cell's selectedMark gets setVisibility(0) and the others get 4. For non-default positions, badge gets 0 when scenethemeinfo.themeType == 2 and 4 otherwise. Those integers are Android's VISIBLE and INVISIBLE, but nothing in the code says so. A reader could mistake 4 for GONE, which is 8. Using View.VISIBLE and View.INVISIBLE keeps the behaviour identical. INVISIBLE still reserves layout space, so the grid cells don't shift.

I'm choosing INVISIBLE to match the existing 4, not switching to GONE, because changing layout behaviour isn't the goal. The same cleanup applies to HideOnStartListener, ShowOnStartListener and ModuleManagerHandler. Those need an android.view.View import where it's missing, and their comments that quote raw numbers should be updated. This adapter probably already references View, but I'll check the import. A test only needs to confirm that selected and installed items still show their marks and that the others stay hidden without the layout changing.